In the file selector, the calls that send the user back to the calling page go through a B4XPages helper with an unreadable name (`_vvvvvvvvvvvv0`). Nobody can tell from those call sites what they do. These navigation calls should use a clear name, so the file-selection flow can be read and maintained, with no change in behaviour.

The file selector returns to a caller page in three places. One is after the cancel path, where `callerTag` is the tag stored by `_selectfile`. The other two are in the resumable sub, after a selection result is stored in `_fileselection` and `alarmudpservice._fileselectinprogress` is cleared, one for each picker branch. All three call `b4xpages._vvvvvvvvvvvv0(ba, ...)`. Given how it is used, it is very likely the page-show routine. With that name a reader has to guess, and a search for where pages get shown never finds these calls.

I am renaming the method to `_showpage` and updating every call site, not wrapping it in an alias, so only one name is left. The arguments and the order of calls around each site stay the same. The rename also has to be made in the b4xpages class itself, and I still need to search for any other callers in other files, or the build will break. A test should check that after a selection in each branch, and after a cancel, the page named by the caller tag is shown and the selected result is still returned.